The CoordinatorLayout field on Main2Activity has the cryptic name `cd`. It is hard to read and search for wherever the activity touches its root layout. It should get a descriptive name, `coordinatorLayout`. Binding must still work, the view id stays the same, and any missing-view error should name the field by its new name.

Main2Activity_ViewBinding looks up R.id.cdlout through Utils.findRequiredView and casts it to CoordinatorLayout with Utils.castView. It assigns the result to `target.cd`. Both calls pass the text "field 'cd'", which is what shows up in the error when the layout lacks that id. unbind throws if the bindings were already cleared, and otherwise nulls out `target.cd`. Renaming the @BindView field in Main2Activity to `coordinatorLayout` breaks this class, because it writes to a field that no longer exists. The binding has to be renamed in step with the activity.

I am renaming the field here rather than keeping a `cd` alias. That way the field description strings also say 'coordinatorLayout', so error messages match the real field name. The class Javadoc gets the same update. The id R.id.cdlout and the cast type stay unchanged. Any other reference to `cd` in Main2Activity or elsewhere, such as Snackbar anchors, probably still needs a look. A test should check that binding fills `coordinatorLayout` from R.id.cdlout, that unbind clears it, and that a second unbind throws "Bindings already cleared."